The type we use to hold an svn repository URL is called `Commit`, so code such as the UUID updater reads as if it were handling commits instead of locations. Rename that type across the codebase so every signature says what it actually carries, with no change in behaviour.

Today RepositoryUuidUpdater keeps its target in a field typed `Commit`. It reads the remote's effective URL into a `Commit`, and setLocation and getLocation also take and return `Commit`. getLocation reads the root URL back from the saved remote config, not from the setter's value. Every one of these values is an svn URL. The config's getRootUrl, getEffectiveUrl, the UrlProvider interface, the submodule visitors and SvnSessionCache.openRepository all pass the same type around as a URL. So the name misleads readers into looking for revision or hash semantics that are not there.

I'm renaming the type to SvnLocation rather than adding a wrapper or alias. An alias would leave two names for one concept. The rename is mechanical, covering imports, fields, parameters, returns and the static fromUrl factory. Here, the equality check against state.getUrl() and the handling of an effective URL that equals the new location stay untouched. Other callers, such as SvnRemoteConfig, SvnIdParser, the submodule tasks and the tests, need the same treatment. The existing test should still pass after only swapping fromUrl calls. That confirms getLocation returns a value equal to the one set.